Several composables store the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope, or in one place LocalValues. These types do not match the composition-local map the composer returns. The locals should carry the correct type so the code type-checks and reads clearly.

In ItemBoxKt, the box-layout block reads the composite key hash, then fetches the current composition-local map from composerImpl and keeps it in a local typed ComposeScope, just before materializing the modifier and starting the reusable node. That declared type is probably wrong for what getCurrentCompositionLocalMap() returns. The fix is to retype the local as androidx.compose.runtime.CompositionLocalMap and add that import. I won't cast the value or change the getter, because the call already returns the map and only the variable's declaration disagrees.

The same pattern shows up in PageLayoutComposable, RedeemLoadingContent, ProSuccessContent (two places), ComposeContentLambda3, StyledContentComposable, DatePickerScreenContent and CourseListLambda. CourseListLambda uses LocalValues instead of ComposeScope. Every one of them gets the same retyping and import. Other files probably have it too and still need a look. Nothing behaves differently at runtime, so the real check is that these files compile against the map type and that the node setup still receives the locals.